The floating ad can be dragged around the screen, and a downward drag is supposed to stop a fixed distance above the bottom of the content area, with that distance given in dp. No test covers this at a density other than the default, so a regression that treats the padding as raw pixels would slip through. I want a test that pins the bottom limit on a high-density screen. That keeps the ad clear of bottom UI on real devices.

The existing tests in AdFloatViewTest cover showing and clicking the float ad, but none checks where a drag ends up. When you drag the image child of AdFloatView, the view probably moves by changing the topMargin of its FrameLayout.LayoutParams, clamped so that it stays above a bottom padding. That padding is meant to be 80 dp. At the default density dp and px are equal, so a px-for-dp mix-up would not show, which is why I run this test under the xhdpi qualifier, where density is 2 and 80 dp is 160 px. I am only adding a test. I still need to check that the production clamp really converts dp to px, and that the test fails if it does not.

The test sets up an Activity and a FLOAT space that is 120 by 150, then calls init with a 100 by 100 bitmap. It idles the main looper briefly so layout and any delayed show can run. Then it sends ACTION_DOWN and an ACTION_MOVE far past the bottom, using y = 5000, so the clamp is certain to apply. The expected topMargin is the height of android.R.id.content minus the 150 view height minus 160. This assumes the view's size follows spaceInfo.height rather than the bitmap size. Reading the content height at run time avoids hard-coding the screen size for the qualifier. I reuse the existing touch helper and the AdFixtures builders, and the only new import needed is Config.